When track info is shown without a lookup, the code resets state through opaque numbered static helpers such as access$5300, so nobody can tell what is being cleared. The resets should be plain and readable, matching the load callback, with unchanged behaviour.

Right now the runnable removes dialog 3 and calls three numbered static methods on Audio452648. It then sets the track-info fields from the item, blanking artist, album, year and shoutcast, and shows dialog 2. The method names say nothing. From how they are used, they probably clear the metadata task, drop the pending item and reset the scroll position. I want each of those written as a direct assignment on the activity: metadataTask and pendingItem set to null, and trackInfoScrollY set to 0. That lets a reader see the full reset next to the field writes. I am rewriting TrackInfoLoadCallback the same way, so both paths read alike.

trackInfoScrollY is already package-visible. I still need to check that metadataTask and pendingItem can be reached from this package. I also need to check whether the numbered helpers have other callers before anything relies on them being gone. The order of resets differs slightly from the load callback, where pendingItem is cleared later. Either order should be harmless as long as everything runs before showDialog(2). A test should pin down that after run() metadataTask and pendingItem are null, trackInfoScrollY is 0, the title and description come from the item with the other fields empty, showingTrackInfo is true, and dialog 2 is requested.